The photo-source picker callbacks take two parameters named i and j, so it is hard to tell which argument the camera/gallery check uses. Readers have to lean on a comment to follow the logic. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today onPicked(PickerDialog, int i, int j) branches on j. When j is 4 it builds a capture Uri from getCaptureFile and starts the capture intent with request code 1. When j is 5 it starts an ACTION_PICK intent on the external images store with request code 2. The comment is the only clue that j is the picked item's identifier rather than its position. I am renaming i to position and j to id so the signature says this itself. All uses of j in the body become id. The literals 4 and 5 and the request codes stay as they are.

This is a pure rename. Parameter names are not part of the override's identity, so PickerCallback implementers need no other change. The same listener logic exists in PhotoSourceListener, and I am applying the identical rename there to keep the two consistent. A test, if any, should confirm that id 4 still launches the camera with code 1 and id 5 still launches the gallery with code 2.